Debug logging across the app goes through an odd helper, `androidx.lifecycle.i_2`, whose methods are named `C` and `D`. It sits in the lifecycle namespace and says nothing about what it does. The call sites need to use a clearly named diagnostics logger with readable level methods. Message content, deferral and tags must stay as they are.

In `RealmHelper`, `i_2.C(TAG) { ... }` logs two things: the file length after `ensureRealm` succeeds, and the byte counts when `shouldCompact` returns true. Elsewhere `C` is used for debug-style messages and `D` for informational ones. Both take a tag plus a lazy supplier, either a lambda or a supplier object such as `PushBundleLog`. So I map `C` to `DebugLog.d` and `D` to `DebugLog.i` in `app.diagnostics2`. Here that means swapping the `i_2` import for `DebugLog` and changing the two calls. The other files mostly use fully qualified names, so they need no import change.

The risky part is laziness. The realm message calls `File(it).length()`, which does disk I/O. The new logger's overloads probably need to accept the same lambda and supplier types without evaluating them eagerly, and I still need to confirm that. A Java caller, `ExitAppTask`, also passes `LogMessageSupplier.EXIT_MESSAGE`, so the API has to work from Java. A test should check that suppliers are not invoked when logging is disabled, and that tags and levels reach the sink unchanged.